A person built from a messenger contact loses the contact's display name, because only the JID is kept. There is also no way to describe a person the app does not yet know by JID, such as a search hit or a typed-in address, using just a name and an account email. Contact search and pickers need both.

Right now fromZoomBuddy passes null as the screen name, so every ZmBuddyMetaInfo made from a ZoomBuddy carries only its JID. The fix there is to pass buddy.getScreenName(). Beyond that, callers such as the server search results need to build a person when no JID is known yet and then fill in a name and an email. That means screenName can no longer be final, and the class needs a new nullable accountEmail field with a getter and setter. Both setters are plain, with no normalisation. The setter is spelled setAccoutEmail, probably because some caller already uses that name. I should check that before I rename it.

For the new constructor I take the messenger and delegate to this(null, null). I choose this over a second factory so that it matches how other model objects are built from a module. The messenger argument is currently unused. The class is Serializable, so the added field changes its serialized form, and any place that persists it needs a look. Tests should pin two things: fromZoomBuddy keeps the screen name and returns null for a null buddy, and the email round-trips through its setter and getter.